The composition code refers to the same shared pieces under several different names. The "nothing remembered yet" sentinel, the layout node constructor, the theme colour local and the composition-local map type each have more than one alias, and different screens use different ones. The day agenda screen uses its own set. This makes the screens hard to read side by side, and it risks a check that compares against a different object than the one the runtime stores. I want every screen, starting with the day agenda, to use one consistent name for each of these, with no change in behaviour.

The day agenda lambda builds a scrollable column. If the day's list is empty, it shows "Nothing on this day." in the muted text colour. Otherwise it shows one clickable row per TimelineItem, each with a weighted text column, and it remembers an onDismiss lambda. It uses four shared composition pieces. ComposerCompanion.EMPTY is the remembered-value sentinel. NodeFactories.layoutNode is the constructor passed to createNode. ColorLocals.local is the key consumed to get AppColors. LocalMap is the type of currentLocalMap(). Other screens name these same things differently: ComposerSentinels.EMPTY, RememberSentinel.EMPTY, SlotDefaults.empty, UiNodes.CONSTRUCTOR, LayoutTreeNode.T, LayoutNodes.nodeFactory, Theme.LOCAL_COLORS. The project is settling on one name for each: EmptyMarker.EMPTY, NodeFactory.CONSTRUCTOR, ThemeLocals.colors and LocalValueMap. This file has to follow so it still compiles against that set.

The risk is in the semantics, not the syntax. The onDismiss block compares composer.rememberedValue() to the sentinel with ==. That is an identity check. If EmptyMarker.EMPTY were a different object from the one the composer stores in fresh slots, the check would never match on first composition and onDismiss would never be created. If it always matched, the lambda would be rebuilt on every pass instead of keeping the openState captured the first time. So I need the new name to resolve to the exact instance the composer uses. It should not be a copy or a new marker. The same holds for the colour key. consume() looks up by key identity, so ThemeLocals.colors has to be the same key the theme provider sets. Otherwise the agenda would quietly fall back to default colours for the muted text and the row colours.

I could add local aliases or static imports here to keep the old names working. But that is exactly the duplication I am trying to remove, and the other screens are moving to the canonical names directly. So I replace each reference in place. The node constructor stays in a local variable. The if (inserting) createNode / else useNode sequence, the replace-group keys, and the order of start and end calls all stay as they are, because slot layout depends on them.

Edge cases are few, since no logic changes. The empty-list branch and the non-empty branch each still start their own replace group, so the slot layout stays stable whether the message shows or not. The null item and unknown-subtype path through noWhenBranch is not touched. I have to rename all three currentLocalMap() receivers: the outer column, each row, and the text column. Missing one would only fail the build, not the behaviour.

Some things still need a look elsewhere. Any remaining references to ComposerCompanion, NodeFactories.layoutNode, ColorLocals.local or LocalMap in other screens should probably be moved over at the same time. If not, whichever names are dropped will leave those screens broken. I also want to confirm that ThemeLocals.colors gives AppColors here, while other screens cast the same consume result to ColorPalette. Those casts need to agree with whatever the provider actually supplies.

A test should pin down three things. First, the onDismiss lambda built on first composition is the same instance after a recomposition, which proves the sentinel identity holds. Second, an empty day renders "Nothing on this day." in the theme's mutedText colour, which proves the colour key resolves. Third, a day with task, event and schedule items renders one row each, which proves node creation and reuse still work through the renamed constructor.